The scan listener interface that callers register through ScanController.addListener is called ScanListener2. That name says nothing about what it is. The "2" hints at a first version that no longer means anything, and it reads awkwardly next to ScanListener, which is a different class. Anyone implementing scan callbacks has to guess that ScanListener2 is the one to use.

We want the listener type renamed so the name clearly ties it to ScanController. Every implementer, registration site and cast should use the new name, and behaviour should not change.

Right now ScanManager keeps a raw `listeners` collection. Its notify methods walk that collection and cast each entry to ScanListener2: notifyProgress, the batch-found and batch-done dispatches, notifyStart, notifyEnd and notifyResult. The casts call onItemFound, onBatchFound, onBatchDone, onStart, onProgress and onComplete. addListener takes a ScanListener2 to satisfy the ScanController interface. The only problem is the name. The methods and their order stay the same.

I'm doing a plain rename of the interface to ScanControllerListener, with every reference updated in the same step, rather than adding a new interface and keeping ScanListener2 as a deprecated alias. With an alias, two names would be valid at once, and the untyped `listeners` list would still hold either kind, so the casts in ScanManager would keep working by luck instead of by type. A clean rename also leaves the method set unchanged, so every implementer compiles once its `implements` clause is updated.

Besides ScanManager, these need the new name:
- the ScanController declaration of addListener, and RemoteScanTask's override;
- the implementers ScanEndListener, TaskScanListener and ScanCallbackDispatcher;
- the field in MonitorManager, and AutoBackupTask's createEngineCallback;
- ScanListenerAdapter's field and constructor, and ScanManagerHolder's static field and setManager;
- the loop and its comment in ScanListener that cast owner.listeners, plus imports everywhere.

I should also search for the old name in strings, reflection, proguard rules or AIDL. The type probably doesn't cross IPC directly, since ScanListenerAdapter wraps it in a stub, but I'll check.

No runtime behaviour should differ. The key check is that the project builds with no remaining reference to ScanListener2. A small test that registers a listener with ScanManager and sees onStart and onComplete forwarded would confirm the casts still line up with what addListener accepts.